Debug logging is split across several per-package AdLog helpers. Each feature area (banner sizing, binding components, settings, the video player, text links) has its own copy, so log output is routed and filtered differently depending on where it comes from. There is no single place to turn logging on or off or to change its format. The goal is for all of these call sites to go through one shared logger while keeping every existing tag, message and argument, so the log lines people already read and grep for stay recognisable.

In this file, PageCache's sizing code imports the banner package's own AdLog utility and calls AdLog.d three times. Each call passes the "MeasureHelper" tag, a message and a trailing null. The first fires in the landscape branch, when videoWidth >= videoHeight. The second fires in the portrait fallback, taken when screenHOverW < 2 or the display status code is not 1. The third fires in the long-screen branch and includes the bar height. Other modules do the same with their own copies of AdLog, imported from different packages. They call both d and log, with three-argument and single-argument forms. That duplication is the whole problem: logging behaviour is scattered and can't be controlled in one place.

I'm pointing every caller at the shared app.cache.util.debug.log.Logger rather than keeping one of the existing AdLog copies and redirecting the others to it. Logger lives outside any feature package, so no module ends up depending on another feature's internals. This file only needs the import swapped and the three calls renamed. The tag, message text and null argument stay exactly as they are, and none of the sizing math changes: the width - 1 trim, the bar subtraction and the ratio checks all stay put.

Logger has to accept the signatures in use across the changed files: d(String, String, ?) in this file, d(String) elsewhere, and log(String, String, ?). I still need to check that it really does, and that the type it takes for the third argument is compatible with null here. I also need to find every other AdLog caller in the project so I can decide whether the old AdLog classes can be deleted. A test should pin down that measuring a video still returns the same width and height for each branch, and that the "MeasureHelper" messages still come out through Logger.